MyShowsFolderInfo is out of step with the rest of the core after the move to the consolidated query and core-singleton types. Its subscription search query field is still typed as TrioQuery, and it reaches the current device through ModelCore. Both should use the types the rest of the codebase now uses, so that the class compiles and interoperates with callers that pass the shared query type.

Today MyShowsFolderInfo declares mSubscriptionSearchQuery as TrioQuery. Its dynamic field setter for "mSubscriptionSearchQuery" casts the incoming object to TrioQuery. Its static construction path gets the current device through ModelCore.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). Sibling code now uses other names. MyShowsStickyData calls CoreImpl.getInstanceInternal() for the device manager. PremiumRecordingDeleter holds the result of createQuestionAnswer as a plain Query. So this class is probably the remaining holdout that still names the old types. I'll retarget the field and its setter cast to Query, and the singleton call to CoreImpl.

I want to keep the behaviour identical. The assignment of mDevice stays inside the condition, so mDevice is still stored for folders that are not MyShowsFolderItem. A null current device still leaves the flags false and starts no search. The field setter has to change together with the field declaration. Otherwise the cast would no longer match the declared type, or it would throw ClassCastException at runtime for Query values that are not TrioQuery. Whatever assigns mSubscriptionSearchQuery elsewhere in this class still needs a look, to confirm it produces a Query. Any imports of TrioQuery or ModelCore left unused should also be checked. A test should pin down two things: setting the field dynamically with a Query instance succeeds, and with no current device the flags stay false.